The main activity's fields have names that say nothing about what they hold. The tutorial overlay text view is called `tt`, and the running time in milliseconds is called `n`. Anyone following the tutorial flow or the timer update has to trace each use to learn what these fields are, and the tests and the launch helper read `activity.tt` directly, which spreads the unclear name further. I'd like both fields to have descriptive names that match their roles. Nothing about the timer or the tutorial should behave differently, and the tests should keep passing against the renamed field.

In the activity, `tt` is a `TextView` that the tutorial code creates lazily when it is null. It gets a text size of 20, white text with a black shadow, and is placed just under the action bar on the main layout's overlay. The touch handlers and the `touch_tap` menu case then slide it in and out and change its text as the tutorial moves from step 1 (hold mode) to step 2 (tap mode) and then finishes with the "Cool!" toast. `n` is declared on the same line as `startTime`, `time`, `endTime` and `m`. The timer's `run` sets it to `SystemClock.uptimeMillis() - startTime`, formats it as minutes:seconds:milliseconds into `timer`, and copies it into `o[i]` when `i >= 0`. The method that cancels `timerTask` and `ourtimer` resets it to 0.

The fix is a plain rename. `tt` becomes `hint`, since the view only ever shows tutorial instructions. `n` becomes `elapsed`, since it always holds milliseconds since `startTime`. I considered broader cleanups the code suggests, such as naming `m`, `o`, `j` and `i`, or moving the tutorial view into its own helper. I'm not doing those here. A pure rename is easy to review and carries no behavioural risk, and it covers the two names I actually have to read every time I touch the tutorial or the timer.

The edge cases are textual. `hint` and `elapsed` must not collide with a local variable, a parameter or an inherited member anywhere in the class. A local `elapsed` inside the timer's anonymous `Runnable` would shadow the field and quietly break the assignment. The file probably has no such names, but I still need to search for them. I also have to catch every use of the old names. Because `n` is a single letter, a blind replace would hit unrelated tokens, so I'll rename by symbol rather than by text. The comment above the `setText` call uses the 83456 → "1:23:456" example, and it needs to mention `elapsed` so it keeps matching the code.

Outside the activity, `tt` is package-visible and other code reads it. The tutorial tests call `activity.tt.getText()` after each touch, the menu click and every tap but the last, and the small launch helper prints `activity.tt.getText()`. All of these must switch to `activity.hint` in the same change, or the project will not compile. Anything else reading `n` from outside the activity still needs a look. I expect nothing does, but that has to be confirmed.

Behaviour stays the same. The tutorial strings ("Touch & Hold (anywhere) to start the timer", "Timer runs as long as you hold", "Now change the control mode", "Now, in this mode, just tap to start the timer", "And just tap to stop it") are unchanged. So are the animations, the timer format, the storage into `o[i]`, and the reset to 0.

For tests, the existing tutorial tests are enough once they read `hint`. One walks from step 1 through the hold, the release, the switch to tap mode, and two taps ending in "Cool!" with `tutorial` back at 0. The other starts directly in step 2 with `tapMode` set to 1. Together they pin down every text the overlay shows and show the rename kept the flow intact. A check on the timer text format after a known elapsed time would guard the `elapsed` rename. If no test covers that format yet, it would be worth adding one.